Our Robolectric tests for the store screens each carry their own copy of the same plumbing. Each one writes the login settings into SharedPreferences, opens MainActivity, lays out the menu, finds a row by its label, reads TextViews, filters the fake server's requests by path and listens on EventBus. The copies have already drifted apart. Some set only the token and username, others also set store, department and expiration, and the layout heights differ. The shared driver's menu helper can only tap a single entry, so screens behind a submenu can't be reached. Move this plumbing into the shared driver so every test logs in the same complete way and can reach any screen.

Today the shared driver's openFromMenu(label, expected) writes only "token" and "login_username" into the settings. It then builds MainActivity, waits for rv_menu to fill, and lays it out at 1000 by 4000. It walks MainListAdapter's data for an entry whose text equals the label, clicks that row's R.id.rl and returns next(main, expected). If nothing matches, it throws an AssertionError that names only the missing label. It clicks one entry and returns immediately, so an entry that opens a submenu leaves the test with nowhere to go.

Meanwhile test classes such as StoreMovesTest and StoresWholesaleReturnReceiptTest don't use this helper. They write a fuller login of their own: store "S1", department "D1", an expiration of 3600 and "login_currentDateTotal" from DateUtil. They also lay the menu out at a different height and define their own last(path) helpers that match the full "/eshop/rest/api/" prefix. They cast TextViews inline and probably each subscribe their own EventBus listener. The duplication is the real problem. The thin login in the driver is probably why those classes bypassed it, because screens that read the store or department need the full set.

I'll split login out as logIn(), writing everything the tests already write plus "login_password", so it mirrors what LoginActivity leaves behind. openFromMenu then calls it. It changes to take the expected class first and a varargs list of labels. For each label it re-reads the adapter's data, because a submenu replaces the entries. It asserts the label is present with a message listing the current entries, clicks the row and idles the main looper. Only after the last label does it call next(main, expected). Moving the class first is forced by varargs, and every caller has to be updated. ArrivalAndRequisitionTest, for example, moves to a local open(...) wrapper.

Beside that I'll add small helpers that the copies all reinvent. text() comes in two overloads, for an Activity and for a row View. row() comes for both RecyclerView and ListView and lays the list out at 1000 by 2000 before looking up the position. requests(server, path) keeps requests whose path ends with "/" plus the given path, and asked() and last() build on it. last() fails with the full request list when there is no match. Matching on the suffix instead of the full prefix is a little looser. It is fine as long as no two endpoints share a trailing segment, which I should keep in mind. The helpers take the server explicitly because the driver holds no server state.

For events I'll add a Posted subscriber that records every Object posted on the main thread. await(type) uses idleUntil and returns the first instance of that type, and listen() registers it. Nothing unregisters it. That is probably tolerable in Robolectric, where each test gets a fresh application, but I should check whether EventBus.getDefault() survives between tests and, if so, unregister in teardown. ListView's row() uses getChildAt(position), which is only right while no scrolling has happened, and the layout is meant to keep that true for short lists.

The tests themselves pin this down. After the switch, every existing screen test that reached its screen through the menu must still pass. The requisition, arrival and inspection flows and the store-move bill list must still see their code requests. A test that opens a screen through a submenu label pair should reach the expected activity. A misspelled label should fail with the list of entries shown.